On the chapter statistics screen, if the user's results contain a unit code that does not appear in the group list, the whole table vanishes and nothing is shown. Such entries should be ignored so that the rest of the statistics still display. Failures in this area should also leave a trace in the log instead of disappearing silently. Separately, selecting the last spinner entry should reliably open the semester selection dialog.

In the loop over the result entries, each entry's code "C" is used to look up userData and call addResult with "R". When the code has no group, the lookup returns null, and the call throws. The surrounding catch (Exception e) is empty, so the table is dropped and nothing is logged. I'll guard the lookup and skip unknown codes rather than adding placeholder groups, since those would show rows the group list never defined. Skipping means those results are not counted anywhere, which I think is acceptable. I'll also print the stack trace in that catch so other failures can be seen.

In the item-selected handler, "last item opens the semester dialog" is currently tested against mChapterBigName.size() - 1. The adapter's contents may differ from that list, for example with an added option entry. Using parent.getCount() - 1 ties the check to what the spinner actually holds. A test should feed an unknown code and check that the other rows still render, and that choosing the final spinner item opens the dialog.